The booking calendar screens and related features call shared view model, list item and date/time helper APIs that are being reshaped for consistency. Once those shared pieces move, the Blueberry, Violet Dreams and Substance booking calendars, the Violet events calendar and the feed sharing presenter need to build and behave exactly as they do now. Entering a people count, auto-selecting the first staff member, toggling staff, date and time selection, and building slot times must all keep working unchanged.

In the Blueberry fragment the people-count watcher calls viewModel.setPeopleCount with the parsed text. The staff list marks index 0 as selected while the items are built, and the click listener clears the old selection and sets the new one through the item's isSelected. Slot times come from an extension call, day.date.getLocalDateTime(time). The shared code is being reworked, so every caller has to follow. The people count becomes an assignable peopleCount property. The date-time helper becomes a plain getLocalDateTime(date, time) function, and the feed presenter's share-link helper likewise becomes a plain getFeedShareLink function. The selection flag is renamed per item type. Blueberry and Substance items use selected, while the Violet staff and date items use isSelected.

I am only renaming calls here. I am not adding wrappers that keep the old names, because two names for one thing is what this rework is meant to end. The per-brand flag names differ, so each item class needs its own check rather than one blanket search and replace. The Violet pickStaff call uses a named argument, so it must switch to staffMember. VioletDreams onViewCreated uses an expression body with with(binding), so it probably needs an explicit Unit return type once the lambda's last expression changes.

Behaviour should stay the same. A test should check that typing a valid count sets peopleCount, that the first staff member comes up selected and is sent to pickStaff, and that clicking another member clears the earlier one. It should also check that slot times built from the date and minute step match what they were before. The other changed files still need a look to confirm every call site compiles.